If a user opens "My Clinics" in the clinic list and leaves the screen before the server answers, the late response or failure still tries to update a fragment whose activity is gone, and the app crashes. Leaving early should be harmless, and a test should prove it.

The clinic list fragment's Retrofit callbacks, both onResponse and onFailure, hide the progress dialog and then go on to use getActivity(), for example to look up app_bar_layout. Once the user backs out, the fragment is detached, getActivity() returns null, and the callback probably throws. The same pattern appears in the doctor list fragments and the availability fragment, so I am guarding all of those too. In every callback I return early when getActivity() is null, placed after hiding the progress dialog so the dialog still gets dismissed. I prefer this to cancelling the Call in onDestroy because it is a small local change and covers the success path and the failure path alike.

In this test class I want a test that logs in, builds ClinicListActivity with an ActivityController, waits for the three clinics, taps navigation2 to ask for "My Clinics", and then destroys the screen while the stub server holds back its reply. I am reusing a shared leave helper in DoctorTest that takes the server and the controller. The test passes if the late answer arrives without a crash.